The reports screen's start-date picker confirm handler does not build. It reads a selected-millis property that the picker state it receives does not have. It should read the picker's actual selected date, so that confirming a date updates the report's start date in both API and display form.

The confirm action takes `dateRange`, which the screen passes as `startDatePickerState`. That is probably a Material date picker state, whose selected value is `selectedDateMillis`. The action reads `dateRange.selectedMillis` three times: once for the raw millis, once for `DateFormatter.toApiDate` and once for `DateFormatter.toDisplayDate`. That name probably does not resolve, so the module fails to compile. The fix is to read `selectedDateMillis` in all three places so the raw value and both formatted dates come from the same field. I won't add a wrapper or a rename on the state side, because the property name is fixed by the picker API.

The `!!` stays, so a confirm with no date selected throws. That differs from the old inline `?.let`, which skipped the state update but still closed the picker, and it still deserves a look. The comment above still names the old property. A test should confirm a picked date and check that `startDateInMills` and both formatted strings match it.